Notifications that arrive while a lesson is open never appear: the alert is built but the learner never sees it. The lesson screen has other lifecycle problems too. Any failed background call can replace the lesson with the course error screen, even when the course loaded fine. Returning to the screen can start a second video player. Leaving the screen can report a wrong video position. Sensors, timers and the media session keep running after the screen closes. Choosing an audio speed that the video list lacks can break the screen. The lesson screen should behave correctly through all of this.

The most visible fault is the push handler. When a message arrives it runs on the UI thread, builds an AlertDialog.Builder, sets its buttons and then calls builder.create(). That only constructs the dialog and never displays it, so the learner sees nothing. Calling builder.show() instead creates the dialog and displays it in one step. The companion test drives this path. It opens "Getting Started", hands PushNotifications a RemoteMessage, pumps the looper and then checks that the latest dialog is showing and contains the body text. That test should keep passing, so the dialog has to appear over the lesson.

Next is the error screen. onError always calls showErrorMsg, which replaces the lesson content. This activity is the view for more than one presenter: the progress report from videoUpdateOnClick probably reports back through the same onError. If so, a failed progress post would wipe a lesson that had loaded fine. I don't want to split the callback interface, so I'll keep a field that is set just before the course data request starts and cleared in onSuccess. onError then shows the message only while that request is pending. It still always dismisses the dialog and still falls through to start any pending media from 0, which keeps the current behaviour for everything else.

Third, the resume and stop paths. onResume rebuilds the player whenever oldVideoURL is set and rl_video_player is visible. On SDK levels above 23 the release happens in onStop, not onPause. So a plain pause and resume, such as a dialog or the notification shade, would call playVideo again while the old player still exists. Guarding the rebuild on exoPlayer being null avoids this. It relies on releaseVideoPlayer nulling the field, and that still needs a look. In onStop the player is currently released before videoUpdateOnClick sends the progress report, which reads the player's position. I'll move the report ahead of the release so it reads a live player.

Fourth, teardown. The PlayerOrientationListener is a local in onCreate and is enabled there, but nothing ever disables it, so it keeps receiving sensor events after the activity dies. I'll make it a field and disable it in onDestroy. Also in onDestroy, after calOnDestroy and before super.onDestroy, I'll clear pending callbacks on handler and myHandler, since runnables like UpdateSongTime could otherwise touch released players or dead views. I'll also deactivate and release mediaSessionCompat. These calls assume the handlers and the session were always set up in onCreate. That should be checked, because a null there would crash on destroy.

Fifth, the speed spinners. Selecting an audio speed saves the index to preferences and then mirrors it onto spinner_video with setSelection(pos). If the video spinner has fewer entries, that index can be out of range. A bounds check against spinner_video.getCount() is the smallest fix. The saved preference and the audio speed still apply, and the video spinner keeps its current selection when the index doesn't fit.

For tests, the push-dialog case is the key one. Beyond it I'd want to pin down several cases. A failed non-course request after a successful load should leave the lesson visible. Pause followed by resume should leave exactly one player. The progress report sent from onStop should carry a non-zero position after some playback. Destroying the activity should not crash and should leave the orientation listener disabled.